Inserting or replacing a thread in the local thread store currently reports the previously stored thread as a nullable value. The storage interface exposes this only as a raw Pair, so Java callers get no type information and have to cast and null-check. The result should be properly typed: the insertion outcome paired with an explicit "maybe a previous thread" that is present on replace and on rejection, and absent for a fresh insert. This makes the contract clear and hard to misuse.

In the helper, `insertOrReplaceThread` first looks up the existing row by thread_id. If there is none, it inserts and returns INSERTED with null. If `updateUntimestampedReference` is false and the stored `lastUpdatedVersion` is greater than or equal to the incoming one, it returns REJECTED_SAME_VERSION when the versions are equal and REJECTED_OLDER_VERSION otherwise, along with the existing thread. In every other case it updates the row and returns REPLACED with the existing thread. The Java interface declares this as a raw `Pair`, and its doc says the old thread comes back only for a replacement, which is wrong because rejections return it too. I want one typed signature: `Pair<InsertionResult, Optional<ChimeSystemTrayThread>>`. I'm using Guava's `Optional` rather than a Kotlin nullable because the interface is Java and `ImmutableList` is already imported from Guava, so Java callers get a present/absent value they can't forget to check.

The behaviour stays the same. Fresh inserts return `Optional.absent()`, and both rejections and replacements return `Optional.of(existing)`. The interface doc needs to match that. Every call site that destructures the pair and null-checks `second` probably has to switch to `isPresent()`/`get()`, and I need to go through them. Tests should pin absent for a new thread, present for equal and for older versions when `updateUntimestampedReference` is false, and present with the stored values on REPLACED, including when an older version is forced through with `updateUntimestampedReference` true.